The footer-sizing helper in LoadMoreContainerBase is named setFooterHeight, so it reads like a plain setter for the footerHeight field. In fact it takes a view and a height and applies that height to the view's layout params, creating params to match the list type when needed. Readers mistake it for a field setter. I want it renamed so the name says what it does, with the drag and footer-swap behaviour left exactly as it is.

Right now setFooterHeight(View, int) is final and package-private. When mAbsListView is non-null it reads the footer's layout params and builds ones that match the list type, falling back to plain ViewGroup params for other parents. It is called in two places. One is the touch-move handling, where the footer grows from its base by half the drag distance: the base is defaultHeight when not loading and more data remains, footerHeight otherwise. The other is the footer-view swap, where the new view starts at defaultHeight. The trouble is the name. The class also has a footerHeight field, so setFooterHeight looks like its bean-style setter. Someone could reasonably expect it to store a value, or later add a real setter with that name and end up with a confusing overload.

I'm renaming the method to applyFooterHeight and changing only the name. The signature, the final modifier, the visibility and the body all stay as they are. I'm updating both call sites inside the class. Because the method is package-private, I still need to search the package for other callers before I commit to the rename. I'm not merging this with any footerHeight setter, because the method does real layout work on the view. No behaviour changes, so existing tests should pass as they are. A useful regression test would check that an 80px drag with base 0 gives a 40px footer, and that a newly set footer starts at defaultHeight.